The card content lambdas declare their locals with opaque short types such as k1.v_2, k1.u_2, k1.p1_2, k1.e_2 and q3.k0_2. A reader cannot tell what these are. The card scope, the layout measure policies and the vertical arrangement should be typed with their readable Compose API names: ColumnScope, MeasurePolicy and Arrangement.Vertical. The layout code then explains itself, and review and later edits get easier. Behavior must not change.

In ApprovalStepCard.invoke, the first argument is cast to k1.v_2 and then checked as "$this$Card". That makes it the Card content receiver, which is probably a ColumnScope. The values returned by k1.t_2.a and k1.o1_2.b sit where a Column or Row measure policy would go. Each is followed by the same steps: read composer.P, call composer.n() and materialize the modifier. I plan to type the scope as androidx.compose.foundation.layout.ColumnScope and both policies as androidx.compose.ui.layout.MeasurePolicy. I am keeping the factory calls themselves, such as k1.t_2.a, k1.o1_2.b and k1.k_2.h. Renaming those is a separate and larger step, and here I only change how the locals are typed.

The key condition is type compatibility. Widening a local to an interface compiles only if the concrete class implements it. A cast only succeeds at runtime if the object really is that type. I still need to confirm in the project that k1.v_2, k1.u_2 and k1.p1_2 implement those interfaces. I also need to check that every later use of these locals needs only the interface members. If any call needs a method that only the concrete class has, it would break.

The same swap applies to the sibling card lambdas: DesignationCard, CardContent3 and the designations card in ScreenContentLambda2. There, k1.e_2 becomes Arrangement.Vertical and the box policy from k1.p_2.e becomes MeasurePolicy. Other files probably use the same types and need the same treatment. A test should render each card and check that the layout and the "$this$Card" null check behave exactly as before, with no ClassCastException.